The referrer tracker no longer compiles against the measurement runtime's reorganised accessors. Worker-thread guards, time lookups and info logging all go through methods the owner no longer exposes. Other components have already moved to the new entry points. This tracker needs to follow them so that storing and processing install referrers builds again. It should behave as it does today: the same attribution TTL check and the same log message.

Today ReferrerTracker reaches into its owner through the older surface. storeReferrer and processReferrer start with owner.getPingHandler().checkOnWorkerThread(). Timestamps come from owner.getClock().currentTimeMillis(). The "Cache still valid but referrer not found" message goes through owner.getStore().logger(). Neighbouring classes such as AccountInfo, ActivityLifecycleTracker, BaseTask and SessionTimeoutController now use resume() for the readiness guard, getDispatcher().currentTimeMillis() for time, and the store's named loggers like getInfoLogger() and getErrorLogger(). So this file is the odd one out.

I'll switch the guard to owner.getListener().resume(). That is probably the closest match to the old worker-thread check, but I still need to look at what resume() does on that listener. Time moves to owner.getDispatcher(), and the info message moves to getStore().getInfoLogger().log with the same text. I won't add local helpers or a wrapper around the old calls. Matching the pattern the rest of the code already follows keeps the components consistent.

The one thing to watch is the time source. The time stored in viewProvider when a referrer is saved and the time read in hasActiveSession have to come from the same dispatcher. Otherwise the "time since last engagement" arithmetic mixes clocks. The strict comparison against attributionCacheTtl stays as it is, so an age exactly equal to the TTL still counts as not expired. A test should use a fake dispatcher time to pin down that boundary. It should also confirm the stored timestamp equals the dispatcher's time, and that the info message text is unchanged when the cache is valid but no referrer is stored.